The practice screen's injector is out of step with how the other practice and expression-list injectors now work. It reaches into the app component's flavor provider directly and sets the Android injector field by hand. It also builds a fresh pager fragment factory on every injection. It should follow the same conventions as its siblings so the generated wiring stays consistent and compiles against the current component.

Today `injectPracticeFragment` assigns `instance.androidInjector` directly from `appComponentImpl.getDispatchingAndroidInjectorOfObject()`. It also news up an `androidx.activity.a0_2` for `practicePagerFragmentFactory` each time, and the comment above that line says the factory is created on every injection rather than shared. The name `a0_2` is unclear to me. The view-model provider in initialization takes `appComponentImpl.flavorProvider` as a plain field. The sibling subcomponents for practice expressions and practice lessons now pass the Android injector through `DaggerFragment_MembersInjector.injectAndroidInjector` instead of writing a field. The expression-list subcomponent reads providers through static accessors such as `AppComponentImpl.getCrashlyticsProvider(appComponentImpl)`. I want this fragment to match.

I'll switch to `AppComponentImpl.getFlavorProvider(appComponentImpl)` and route the injector through `DaggerFragment_MembersInjector`. I'll also stop setting `practicePagerFragmentFactory` here. That means `PracticeFragment` itself probably has to drop the field or obtain its factory some other way, which still needs a look. `viewModelFactory`, `viewModel` and `progressTracker` keep their current sources. A test should confirm that an injected `PracticeFragment` gets its Android injector and view model, and that the component still builds.